The binding classes for the Telva Vik header-with-description item and its sibling items depend on homegrown helpers from the `unnamed` package. They should use the standard AndroidX ViewBinding contract and child-lookup utility, so they work with shared binding tooling and we can stop maintaining a parallel abstraction.

Right now TelvaVikHeaderWithDescriptionBinding implements ViewBindingHolder. Its bind method resolves tvDescription and then tvTitle through ViewFinder.findChildView, inside a labeled missingId block. The comment there notes that description is checked first, so when both views are missing the error names tvDescription. I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. Because the lookup order, the null checks and the BindingErrors import all stay put, the missing-view message should not change.

I'm not rewriting the class by hand or keeping an adapter layer. The class already has a public rootView field, so it probably satisfies ViewBinding's getRoot contract. I should still confirm the existing accessor's signature matches. The same swap has to happen in the sibling bindings: recreate banner, generation status, loader, start-creating (which used RootViewProvider) and item title. Callers typed against the old interfaces need a look too. A test should inflate the layout, bind it, and assert that a missing tvDescription still yields the same exception naming tvDescription.